The scene add/edit screen uses parameter and local names that misstate what they hold, which makes the code hard to read. The Context argument of the launch helpers is called "content". The light-button values are called "color" and "grade" when they are really temperature and lightness. The mesh status callbacks name their arguments opcode, params and meshAddress, which does not describe what those arguments carry. Please give these accurate names that read the same as the other BLE screens in the app. Behaviour must not change at all: same intents, same light-button state, same refreshes.

Today `openAddSceneAtv` and `updateScene` take a `Context` named `content`, build an intent with "isAdd" plus either "withDev" or "sceneId", and start the activity. In the light-button branch (`btnType == 1`), the code walks `childAdapter.getSelChild()` and stops at the first device where `getIsOpen()` is true. It stores that device's lightness in `grade` and its temperature in `color`, then calls `llLightBtn.setLightBtnState(grade, color)`. The three mesh callbacks, `onOnoffStatus`, `onLevelStatus` and `onCTLStatus`, each call super and then `mPresenter.refreshItem()`. Their first three parameters are named `opcode`, `params` and `meshAddress`.

None of this is broken. The names are simply wrong. "content" is a typo for context. "color" holds a colour temperature, not a colour, and "grade" is plainly lightness. The getters already say so, so the locals should match them. On the callbacks, a `byte[]` called `params` and a `byte` called `meshAddress` suggest the wrong meaning. I will rename them to `srcType`, `addr` and `unit`. That is probably closer to what the base activity passes, but I still need to check it against `BaseBleActivity`. The same cleanup is happening in the panel screens, where `onVendorDataReceived` becomes `srcType` and `opcode`, so the callbacks will read the same across screens. I am only renaming here. The lines carry no cast, conversion or new helper, and changing Java parameter names does not affect overriding.

The one spot that needs care is argument order in `setLightBtnState`. The first argument has always been the lightness value and the second the temperature value. After renaming I must pass `lightness, temperature` in that order, not swap them to "look" alphabetical or symmetric. The fallback stays the same: if no selected device is open, both values stay 0. The super calls must also forward every renamed argument in the same position so nothing upstream shifts.

Nothing else in this class needs to change. The callers of the two static launchers pass positional arguments and are unaffected. Because behaviour is identical, a compile plus existing checks should be enough. A useful test would set up selected children with the first open device having distinct lightness and temperature, and assert that `setLightBtnState` receives lightness first and temperature second. A second case with no open device should assert both values are 0. Each status callback should still trigger exactly one `refreshItem()`.